The red-packet screen calls helper methods under names that no longer match the shared utility and picker APIs the other screens use. It calls `TimeUtils.getDefTime` to show the current time, `KeyboardUtils.hideKeyboard` before opening pickers, and `setTextSize` on the time picker builder. Other activities are being moved onto the same helper names. This screen needs the same treatment so that it builds against those helpers and keeps its current behaviour: the HH:mm default time, the keyboard hidden before pickers, and size-20 picker wheel text.

Today the screen starts in received mode and fills the time row with `TimeUtils.getDefTime("HH:mm")`. It also sets `redPacket`'s receive time to `new Date()`. Every click on sender, received, unreceived, receiver or time first calls `KeyboardUtils.hideKeyboard(this)`. The time case builds a `TimePickerBuilder` that shows month, day, hour and minute and passes `setTextSize(20)` for the wheel text. These names are the problem. The other activities I'm touching now call `TimeUtils.formatNow`, `KeyboardUtils.hideSoftInput` and `setContentTextSize`, so this activity is probably out of step with the helpers it depends on.

The fix is a direct rename to the names the sibling screens use. The time text becomes `formatNow("HH:mm")`, every keyboard call becomes `hideSoftInput(this)`, and the wheel size call becomes `setContentTextSize(20)`. I'm not adding a local wrapper or keeping the old names as aliases. That would leave two ways to do the same thing across screens. The surrounding logic stays as it is: the picker's type flags, the texts, the cancelable and cyclic settings, and the default `new Date()` receive time. The HH:mm string and the stored date must still describe the same moment.

Other things still need a look. Every remaining call site in the project that uses the old helper names has to be found, or the build breaks. I should also confirm that `setContentTextSize` styles the wheel items the way `setTextSize` did, rather than the title or buttons. A check should pin down that the initial time text matches HH:mm for the current moment. It should also confirm that the keyboard is dismissed before each picker opens and that the picker wheels show month through minute.